The fragments that host project and task navigation do not agree on how they reach dependency injection. ProjectsListFragment calls ProjectsApplication.getComponent(), MessageListFragment calls getAppComponent(), ProjectsFileListFragment uses componentInstance, and ProductNotificationsFragment uses appComponent(). Each then calls a generic inject. The host-activity callback contracts also sit under older names and packages. We want every fragment to inject through a single core component with an explicitly named entry point per fragment. We also want them to depend on the reorganised navigation and project-removal contracts. That makes the wiring uniform, easier to trace and easier to change.

ProjectsListFragment has two contracts with its host. In onAttach it rejects any context that is not an OnShowProjectHubListener, throwing an IllegalStateException, and keeps that context as hubListener. It then casts requireActivity() to OnShowTasksListener and to OnShowProjectHubListener to build an ActivityNavigator for the DelegatingNavigator. In onCreate it calls ProjectsApplication.getComponent().inject(this) before super.onCreate, so the lateinit fields are filled before base-class setup reads them. The problem is not a runtime fault. Each sibling fragment reaches its component through a different accessor and an overloaded inject. The listener types also live under package names that no longer match how the contracts are organised.

I'm moving this fragment onto ProjectsApplication.getCoreComponent() with a dedicated injectProjectsListFragment method. Its siblings move to injectMessageListFragment, injectProjectsFileListFragment and injectProductNotificationsFragment. I considered keeping the overloaded inject on a new component, but a name per fragment shows exactly which fragments the component serves, and adding or removing one stays visible in its interface. I'm not touching the ordering: injection still happens before super.onCreate, and the comment explaining why stays true.

The contract swap is a rename of type. OnShowProjectHubListener becomes ProjectRemovalListener from the projecthub package, and OnShowTasksListener becomes TaskNavigator. The guard in onAttach must name the new type in both the check and the exception message, and the comments must match. The IllegalStateException path for a non-conforming context and the ClassCastException path for the task cast behave as before, just against the new types. ActivityNavigator's constructor has to accept TaskNavigator and ProjectRemovalListener. That needs checking where it is declared, and every activity that hosts these fragments probably has to implement the renamed interfaces, or attaching will now fail. getCoreComponent() and the per-fragment inject methods also have to exist on the core component.

Tests should pin down a few things. A host that lacks ProjectRemovalListener makes onAttach throw IllegalStateException naming that interface. A host that implements ProjectRemovalListener but not TaskNavigator fails with ClassCastException. A conforming host attaches and sets the navigator. After onCreate the injected fields are initialised, so base-class setup does not hit UninitializedPropertyAccessException. A compile-level check that each fragment's inject method exists on the core component catches missed call sites among the sibling fragments.